On the saved-jobs screen, a server reply that isn't valid JSON is ignored silently, or it lets the first load carry on into list setup with nothing parsed, which can crash. Filtering also shows the "no match" view even when results exist, and fails if that view was never set. Bad replies should show a retry message instead. The empty-state view should appear only for an empty list.

Right now both response handlers in SaveJobs have empty `catch (JSONException e)` blocks. In the first handler, execution falls through to the list setup after the catch, and that setup needs `jsonObject`. If the reply can't be parsed at all, `jsonObject` is still null and the setup probably fails. So in that catch I'll check whether `jsonObject` is null, show the same "No Response! try again" toast that the empty-reply path appears to use, and return. If parsing failed later, after `jsonObject` exists, the existing flow continues as before. The second handler doesn't continue into setup, so showing the toast there is enough.

The adapter's `filter` sets `mNOMath` to VISIBLE in both branches, so the empty-state view shows even when the list has items. It also dereferences `mNOMath` unconditionally, and its doc says the field must be set first. I'll make the non-empty branch GONE and wrap both in a null check, so filtering still replaces the list and calls `notifyDataSetChanged` when no view is attached. Requiring callers to always assign it would be fragile. The same broken pattern is in TextAdapter, PopularJobAdapter, ResultAdapter, CatogeryAdapter and CategoryList's inner adapter, and AllCatogeryAdapter already hides the view for a non-empty list but also dereferences `mNOMath` unconditionally, so they get the identical fix and matching doc comments. Tests should check three things. `filter` with a null `mNOMath` must not throw. The view should show for an empty list and hide otherwise. A non-JSON reply should give the toast without a crash.